The coupon adapters bind rows through SuperViewHolder methods named only `a`, `b` and `e`. You cannot tell from a call whether it sets text, sets a colour, sets a tag or looks up a view. The holder API should use descriptive names so the adapter binding code can be read and maintained safely.

In this FeedCouponAdapter branch for view type 1, the holder fills `coupon_value_tv`, `coupon_use_scope_desc_tv` and `coupon_desc_tv` from `face_value`, `use_channel` and `remark` through `holder.a(...)`. It fetches `item_layout` through `holder.b(...)`. Elsewhere, `a` is overloaded to mean set text, set text colour, set tag or set click listener, depending on the argument type. That makes a call like `superViewHolder.a(R.id.name_tv, Color.parseColor(...))` easy to misread. My plan is to rename the holder methods to say what they do: `setText`, `getView`, `setTextColor`, `setTag`, `setOnClickListener` and `setVisibility`. I would rather rename them than wrap the old names, so no ambiguous alias is left behind.

The behaviour of this branch stays as it is. The alpha and background logic for `haveGet` is not touched. Every caller has to move together, in CouponCenterAdapter, CmsMenuAdapter, UserInfoAdapter and the other FeedCouponAdapter binding, including the bind override now named `onBind`. Any callers not yet found still need a search. A test should check that a bound row shows the coupon's face value, channel and remark in the expected views.